In the trip detail model, the loop that turns foot records into trip content stores each record in a local variable misspelled as "footReocrd". The typo makes the mapping code harder to read and search, and it invites the same misspelling to spread into new code. Please give the variable its correct spelling. Behaviour must stay exactly the same: same titles, dates, times, day numbering, coordinates and content lists.

Inside the loop over footRecords, each element goes into a local named footReocrd. The loop reads its time, splits it on a space into date and time, sets the title from getTitile(), takes latitude and longitude from index 0 and 1 of getPosition(), and copies getContent() into the TripContent. The only problem I'm fixing is the misspelled local name. It is declared inside the loop, so renaming it to footRecord touches only the uses in that loop body and nothing outside the file. I'm leaving getTitile() alone even though it is misspelled too. It is a method on FootRecord, and renaming it would mean changing that class and every caller, which needs its own look.

Nothing about control flow changes. The existing comments already point out weak spots: a non-empty time without a space makes index 1 go out of range and fails the whole request, and position needs at least two entries. Those risks are the same before and after this rename, and fixing them is a separate task. I need to check that every use of the old name is renamed so the code still compiles. Any test of this mapping should give identical TripContent output for the same input as before.